The device-list XML parser is harder to read than it should be. In the per-device reader, the local names do not say what each value is. One holding the printing speed is called "enabled". Another called "prtSpd" actually carries a developer name. Others are named like URLs or labels when they hold names, a hex code, a panel name and a module id. The loop over device nodes also catches an XPath error only to throw it again. I want the names to match what they hold and the loop to be plain, with parsing results staying exactly as they are today.

In readDevice, each device field is read by evaluating an entry of lookupStrings against the node. The results go into locals that are passed in order to the DeviceInfo constructor. The wiring itself is correct, but the names mislead. The value from lookupStrings[3] sits in prtSpd, yet in the argument order it is the developer name. The value from lookupStrings[2] sits in enabled, yet it is the print speed. In the same way, uniqKey, expUrl, domUrl, pnls and lbls hold a hex code, the exported and domestic names, the panel name and the module id. Anyone maintaining this would reasonably "fix" the argument order to match the names and so break it. I am renaming the locals to hexCode, namesExp, namesDom, develName, printSpeed, panelName and moduleId. The lookupStrings index used for each value and each value's position in the constructor call stay the same.

In the parse loop, the try/catch around readDevice catches XPathException and rethrows it unchanged, so it adds nothing. Since readDevice already declares XPathException and the loop simply propagates it, I can call readDevice inline on the cast node and drop the temporary. Exceptions still propagate the same way, and devs.trimToSize() still follows the loop.

Nothing else should need to change, because the constructor call has the same argument sources in the same order. I should still check that the DeviceInfo parameter names agree with my new local names, so the two do not contradict each other. The null fallback to an empty string moves with the rename and now applies to moduleId. A test should parse a small device list and assert every DeviceInfo field, especially the print speed and developer name. It should also confirm that a malformed node still surfaces an XPathException.